The kyc recommend screen (and its start page and list adapter) no longer builds against the current base library. The bus class it imports has been renamed, the adapter's delegate method no longer matches what the base adapter expects, the view lookups don't type-check as written, and a few helpers the module relies on are missing. The module should compile again while the screen behaves as before: the option row and "add" button respond to taps, the recommendation list shows its rows with spacing, and the select-all checkbox stays in step with the rows.

FragSmKycRecommend imports com.evlavo.fund.base.bus.LiveDataBus, but the bus class in that package is now EventBus. The fragment wires clicks on lay_sm_opt_select and tv_add_opt, sets up rcv_recommend with a layout manager, the adapter and a DiverItemDecoration, and observes a Boolean on the bus to keep allSelected and cb_sm_opt1 in sync. setAllSelected does the same checkbox update. The calls chain directly off requireView().findViewById, which probably no longer type-checks because the lookup result is treated as nullable.

For the bus I'd rather alias the import, EventBus as LiveDataBus, than rename every use. That keeps the subscription code and its comment readable and the edit small. Whatever the fragment and adapter call on the bus needs to exist on EventBus, so I'll add instance() and channel(key, type) there, with channel simply delegating to the existing with(). For the view lookups I'll assert non-null with !!. These ids come from this fragment's own layout, so a missing view is a layout bug. Both the old and new code fail fast in that case, so I'm not adding a null branch that would hide the problem. The Boolean? in onChanged still falls back to false.

This touches other code too. FragSmKycStartPage needs the same !! on tv_submit. AdpSmKycRecommend needs the alias import, and its delegates must override getLayoutId instead of getItemViewLayoutId. It probably also needs bindText on FormatUtils and setChecked and setOnClickListener on ViewHolder. DiverItemDecoration has to exist in the recom package, giving each row a bottom offset. A check should confirm the module compiles, taps reach clickListener, rows render with the spacing, and a bus event or a setAllSelected call updates cb_sm_opt1.